The activities and list adapters cast every result of findViewById to the view type already declared on the field or local variable. The compiler and lint now flag these casts as redundant. The goal is to stop those warnings and make the view setup code shorter and easier to read. Nothing about which views are looked up, or how they behave, should change. This applies across the app, including the single video details screen.

In the single video details activity, onCreate looks up profileImage, backButton, rateButton, playButton, the two NativeExpressAdView fields and relatedList. Each lookup has an explicit cast to the field's declared type. Since findViewById is generic in the SDK the project probably compiles against, the assignment target already fixes the type parameter, so the casts do no work and only produce redundant-cast warnings.

I'm dropping the casts and keeping each field and its declared type. The same lookups happen, and the same click and ad listeners attach afterwards. The remaining behaviour stays as it is: the single AdRequest shared by both ad views, the ordering comment about reading fetchId before loadRelatedVideos, and the show/hide logic in the listeners. One small edge case is that a wrong view type now fails at the generic's implicit checkcast at the assignment, not at an explicit cast. It is still a ClassCastException at runtime, so in practice nothing changes.

The same cleanup belongs in MainActivity, MainSinglelistActivity, VideoPlayerActivity, and the RelatedVideosAdapter and AppListAdapter. In the two adapters the locals are typed, so convertView.findViewById infers correctly there too. In the two activities I'll also swap the magic SDK_INT comparison against 9 for Build.VERSION_CODES.GINGERBREAD, while the comparison stays strict greater-than. No new test is needed. The build compiling and the screens still binding their views is the check that matters.